Seeding a tenant again, for example when an existing account is opened and set up a second time, resets the admin user's password to the default. Re-seeding should keep an existing admin row as it is, so a changed admin password survives.

Right now seedNewTenant builds the default admin row with the fixed id "admin" and calls userDao().upsert on it unconditionally. Because the id is fixed, a second run replaces whatever admin row already exists, and the password goes back to the default. The doc comment presents re-running as harmless because the fixed keys prevent duplicates, but for the admin that overwrite is exactly the problem. My fix is to check userDao().selectById(admin.id) first and upsert only when it returns null. The other fixed rows can keep their upserts. I'm deliberately not touching the online branch that calls saveUser on the switcher's repository. Whether that remote save also overwrites a changed password still needs a look.

The test should open a fresh account for a given email and change the admin password to "baru". Then it reopens the same email, which probably triggers seeding again. After that, "admin"/"admin" must fail and "admin"/"baru" must validate. I'll also update the KDoc and the inline comment to say that an existing admin row is kept.